When a player leaves a menu screen with Home and comes back through the launcher, the background music does not pick up again. This affects the main menu, the high scores screen, the three level-select screens and the level-passed screen. Music should resume on return, and nothing should touch a MediaPlayer in a state that a real device rejects. Otherwise users come back to silence, or to a crash.

The menu screens start their music when they are created and probably stop or release it when they pause or stop. On the restart/start/resume path nothing rebuilds the player or starts it again. In Robolectric the default shadow tolerates calls made in the wrong state, so the current tests never catch this. The screens themselves still need a look to see exactly where the player is torn down and where it should come back. Starting it again in the resume path, or creating a fresh player there, fits better than keeping the old one alive across stop, because a stopped MediaPlayer needs prepare() before start() will work.

For the test, I loop over main_menu, highscores, level_select, level_select2, level_select3 and levelpassed. Each one is built with audibility and sounds on, a fresh state and a togo extra, and every created player is captured. Then the screen goes through pause, stop, restart, start and resume, with the captured players set to assert on invalid-state calls. The test checks that the last player created is playing. Using the last one lets a screen either create a new player or reuse the old one. The level screens get the same kind of check in their own test.